The presenter's network callbacks override methods named only `b`, `c` and `e` on `JsonCallback` and on the download callback. Nobody reading the code can tell which one handles errors, which handles success and which handles download progress. The names probably also don't line up with the OkGo callback API the rest of the app is moving to. Every handler in this presenter should use the library's own callback names for error, success and download progress, so the handlers are readable and clearly wired to the callbacks they are meant to receive. Behaviour inside each handler should not change.

In this presenter, every request goes through `OkGo.<String>get(url)` or `OkGo.<GiftAlertConfigBean>get(url)` with an anonymous `JsonCallback`. Most of these callbacks override two methods. `b` only forwards to `super.b`. `c` checks that the response is non-null, reads `okResponse.body()` and hands the string or bean on. The nested download callback follows the same pattern. Its `c` posts a `CompleteRunnable` to the UI thread and reports the savePath it was given at start. Its `e` calls `super.e(progress)` first and then posts a `ProgressRunnable`. The roles are readable from the bodies, but the names themselves say nothing.

The real problem is that these names need to match the callback contract of the HTTP library. The other presenters, the activity and the gift download callback are all being moved to `onError`, `onSuccess`, `downloadProgress` and `onStart`. They are also moving to `get`/`post` instead of `h`/`w`, and to `body()` instead of `a()`. So this file has to follow, or it will stop compiling against the same callback base classes. Or, worse, it will define stray methods that are never called. Every override already carries `@Override`. That helps, because once the rest of the project uses the named API, the compiler will reject any method here that does not exist on the superclass.

I considered two ways of limiting how much I touch. One is a small adapter subclass that maps the named callbacks onto `b`/`c`/`e`. The other is to keep the short names and add comments. Both keep an unclear layer alive, and both disagree with the files changing alongside this one. A straight rename to the library's names is the smallest change, and it lines up with everything else.

A few cases need care. Not every callback here overrides the error path. One `JsonCallback`, whose comment explains that `TextUtils.isEmpty` rejects both null and empty strings unlike the other handlers, only overrides success. The `GiftAlertConfigBean` callback also only overrides success. I leave both without an error override rather than adding one, so behaviour stays as it is. In the download callback, the order inside the progress handler matters. The superclass must handle the progress before the value is posted to the UI thread, so the super call stays first. The success handler must still report the saved path from start, not the `File` in the response. I also check that the `super` calls are renamed along with the overrides. A leftover `super.b(...)` inside `onError` would fail to compile, or would call something unrelated.

The same rename has to happen in every other `JsonCallback` and `FileCallback` subclass in the project. The files I know about already follow it. That includes `GiftDownloadCallback`, whose `f` becomes `onStart`. Comments that mention `b`, `c` or `e` by name need updating too. I still need to look through the remaining callers for `OkGo.h`, `OkGo.w` and `Response.a()`.

A test should pin down three things. A successful string response reaches the view with the body unchanged. A download's progress updates are posted to the UI thread after the superclass sees them. Download completion reports the savePath passed at start. A clean compile is the first check that each renamed method really overrides a method on the library callback.